The SQL translator providers have picked up small readability problems that make them harder to maintain. In the Hive translator, the parameter of transFieldType is called `field` when it holds a type name. The aggregation branch copies `originField` into a pointless `cast` variable. The empty and not_empty filters build their value as `"" + "''"`. I want these cleaned up so the Hive provider reads like its sibling providers, with the generated SQL exactly as it is now.

In the Hive provider, transFieldType lowercases its argument and switches on it. Bare names such as varchar, string and char map to their types, and anything unlisted falls back to string. The argument is named `field`, which is misleading because it is a type name. I am also renaming it to `fieldType` in the Impala, Pg and StarRocks providers, where it is `filedType`, `field` and `field`, so all of them match. Only a local parameter changes, so callers and overrides are untouched. The null behaviour stays as the comment describes: a null name still throws at toLowerCase.

In the non-avg aggregation branch, `cast` is just `originField` under another name, because Hive does not wrap the field in a CAST the way Pg, StarRocks and Impala do. Inlining `originField` makes that obvious instead of suggesting a cast that never happens. I am not adding a real CAST there, because that would change the generated SQL, and this work is meant to change none.

For the empty and not_empty operators, `"" + "''"` already equals `"''"`, so writing the literal gives the same string. A test should pin down the output: DISTINCT and non-DISTINCT aggregation text for a non-avg function, the `''` value for empty and not_empty filters, and the result of transFieldType for mixed-case names and for an unlisted type.